In the AVC result branch of the async request handler, the boolean array read from the bundle sits in a local named `boolsdata1`. That name says nothing about what the array holds. The local should say it carries the AVC flags, so the positional call into `onAvcResult` reads clearly. Behaviour must stay exactly the same.

In this case branch, the handler pulls a boolean array from the bundle under "PARAMS_KEY". If the array is non-null, it passes elements 0, 1 and 2 to `onAvcResult`. The comment above says these are processed, assigned and verified, in that order. The local is called `boolsdata1`, which hides that meaning and hints at a numbered series of similar locals. I'm renaming it to `avcFlags` so the name matches both the callback and the comment. The key, the null check and the indexing stay as they are. This is a rename only: it is confined to this block, and the local is used nowhere else, so nothing further needs updating.

I'm not adding a length guard. The comment already requires at least three entries, and a shorter array would still throw on index access. Changing that would be a separate behavioural decision. Any existing test of this branch should pass as before. The useful checks are that a three-element array reaches `onAvcResult` in order and that a null array skips the callback.